Event dispatch on Screen1 cannot be called the way the runtime calls it. dispatchEvent refuses a call of the form (component, component name, event name, argument array). dispatchGenericEvent likewise refuses (component, event name, whether handled, argument array). Both are rejected at argument matching before any handler runs, so clicking Button3 never updates Image1. The one-argument entry at selector 2 has a similar fault: it is checked as a Screen1 but used as a Bundle. Matching should accept exactly the argument types each procedure actually uses, so real events reach their handlers.

Right now match4 checks selectors 15 and 16 against a shape of Screen1, Component, String, String, and 16 drops the last check. That is not what these procedures take. dispatchEvent receives the firing component, its name as a String, the event name as a String and an Object[] of event arguments. dispatchGenericEvent receives the component, the event name, a truth value and the argument array. So a real call such as dispatchEvent(Button3, "Button3", "Click", new Object[0]) fails on its first argument because a Button is not a Screen1, and the handler never runs. In match1, selector 2 checks for a Screen1, but apply1 casts that same value to Bundle. A value that passes the check can still fail the cast with WrongType, and the Bundle that should pass is refused.

I'll correct the checks to match the real signatures. Selector 15 becomes Component, String, String, Object[]. Selector 16 checks only Component and String. Its third argument is a truth value, and any object counts as one there, so a type test would wrongly refuse valid calls. Its fourth stays unchecked and is still caught by the cast in apply4. Selector 2 in match1 checks for Bundle. I'd rather fix the match checks than loosen the casts, because the casts reflect what the bodies really need.

The fall-through needs care. When selector 15's first argument is not a Component, control breaks out to the check shared with selector 16. That check has to use the same first-argument test, so it still fails and returns -786431. The per-argument return codes stay as they are. Selector 16 loses its third-argument branch, so it no longer returns -786429. The comments above the shared block and on match1 need updating to match, and the stale comment on apply1 case 2 can go.

A test should call dispatchEvent with Button3, "Button3", "Click" and an empty Object[], and expect Boolean.TRUE. It should then check that Image1's picture is design3.png, which shows the handler really ran. It should also call dispatchGenericEvent with Button3, "Click", true and an empty array, and expect Values.empty. The existing WrongType check on add-to-form-environment should keep passing.